QueryFilterAction and many other lambda classes in the package return a project-local unit value and implement a project-local one-argument function interface, gg5. They do not use Kotlin's standard Unit and Function1. This makes them awkward to pass to Kotlin code that expects kotlin.jvm.functions.Function1 and returns kotlin.Unit. I want these callbacks to use the standard Kotlin types so they work together without adapters.

Today QueryFilterAction implements gg5. Its invoke switches on the byte kind and casts arg to a PairConsumer2, TypedList or ProviderMediaSource as needed. The side-effect branches return UnitValue.INSTANCE. Callers typed against Kotlin's Function1 probably cannot accept it directly, and a result compared against Unit.INSTANCE would not match a separate UnitValue singleton. I plan to switch the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'll import both types and leave gg5 and UnitValue out of this class instead of wrapping them. The same swap applies across the sibling callbacks. Some already implement Function1, like ScrollBarDrawer and DrawItemsLambda. Others implement QuadFunction, TwoArgFunction and similar, and I only change their return value there. PlaybackFlagSetter's local unit variable needs its type changed too.

I still need to check every caller that holds these objects as gg5 or compares against UnitValue. The arity of invoke must still fit Function1's single argument. Branches that return real values, such as case 3 and case 8, are not touched by the Unit change. A test should call invoke for kind 0, 1, 2 and 7 and check that the result is Unit.INSTANCE. It should also check that the consumer received the expected name and value pairs.